The generated binding for the OTP verification screen calls its ViewDataBinding inflate and bind helpers through one-letter names. These names are unclear, and they differ between binding classes: some use `l` to inflate, others `m`. Every binding should reach these helpers through the same descriptive names. That keeps the bindings readable and consistent, and it stops them drifting apart when the base class changes.

In ActivityOtpverify3Binding, both `inflate` overloads delegate to `ViewDataBinding.l` with `R.layout.activity_otpverify3`. The deprecated one passes a null root and `false`; the other forwards root and attachToRoot. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. It is unclear what `l`, `g` and `m` mean, and sibling bindings such as LayoutSupportBinding use `m` for what looks like the same inflate call. A reader cannot tell whether the two are the same operation. I will point every call at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and keep the argument order exactly as it is. Renaming only this file would leave the mismatch in place, so I am updating the other binding classes at the same time.

The casts stay as they are, and the layout id passed must remain `activity_otpverify3`, because the result is cast to this type. A mismatch would throw ClassCastException. The `bind` helper keeps the (component, view, layoutId) order. A test should inflate through each overload, with and without a root, and check that each returns an ActivityOtpverify3Binding. It should also check that `bind` on an inflated root view returns the same type. I still need to check that ViewDataBinding exposes these names with matching signatures.